Paged list screens each keep their own list in the user session (goods, products, staff members, distribution records), and the session class and response plumbing live in packages that no longer fit. The goal is one shared list that every paged screen reads and pages against, with the session and callback types in their proper packages. This keeps the "load more" behaviour consistent across screens.

Today the goods scroll listener pages only when scrolling goes idle, the last visible position equals getCount() - 1, and UserSession.goodsList is non-null and non-empty. It then checks activity.canLoadMore and !activity.isLoading, sets the loading state, and passes goodsList.size() as the next offset. That goes to loadSpecialGoods when listType is "3" and to loadGoods otherwise. The product, staff and distribution listeners repeat the same pattern against productList, memberList and recordList. So every screen depends on its own session field, and the goods load callbacks build their adapter over goodsList. I am collapsing these into one shared list on UserSession instead of keeping per-screen fields. With one list, the adapter, the empty-state check in the callbacks and the paging offset all read the same object the load task fills.

The gating and offset logic stay as they are; only the source list changes. Because the list is shared, whichever screen is active has to fill it before its scroll listener reads the size. I probably need to confirm that the load task replaces the contents on a first-page load rather than appending to another screen's rows. Along with this file I have to move the UserSession import to the new package. The goods load callbacks, the other three scroll listeners and the staff swipe-menu listener also need updating, along with the response task and callback types they use. A test should check three things: the offset passed to loadGoods or loadSpecialGoods equals the shared list's size; no load starts while that list is null or empty; and no second load starts while isLoading is set.